When the ring syncs step history for past days, each day's totals overwrite the live "today" step, calorie and distance figures on the shared device info, so the dashboard can show an old day's numbers. Separately, the average body temperature is computed inaccurately because fractional readings are lost during summing. Both should reflect correct values.

In the step-day callback I build a step entity from athena and insert it through getStepDayDao, then mutate the shared DeviceSdk.deviceInfoDefault in place and post it again to observers. This runs for every synced day, historical or current, so whichever day arrives last wins the live display. The database insert is correct for every day and should stay. Only the live update should be limited to today, so right after the insert I return early unless DateUtils.isToday(athena.date) holds. I still need to confirm that athena.date is in the form DateUtils.isToday expects, probably a millisecond timestamp. I prefer this guard to reordering the code because it leaves the insert path unchanged.

In the timing-data loop, temperatureTotalCount is an int seeded from zero. Each float sample is added and then cast with (int), so the fraction is truncated at every step. The fix is to keep the running total as a float starting at 0.0F. A test should show that historical days are stored but do not repost device info, and that a sum like 36.6 + 36.7 keeps its decimals.